The splash screen activity and the preferences helper carry small bits of clutter: an import and a local variable used only once to hold a fade-in animation, redundant parentheses around a date, and a temporary boolean returned straight away. Tidy these so the code reads cleanly without changing behaviour.

In SplashScreenActivity the fade-in is loaded into a local Animation named start1 and then passed to setAnimation on mBinding.splashImage on the next line. That local is the only reason the android.view.animation.Animation import is there. Passing the result of AnimationUtils.loadAnimation with R.anim.fade_in straight into setAnimation lets both go. The assignment to loadTime wraps new Date() in parentheses that do nothing, so I drop them. The value stays epoch milliseconds and is still stored without being read in this class.

In Preferences, fetchValueAcceptance puts prefs.getBoolean(key, false) into isEnable only to return it. Returning the call directly keeps the default of false for a missing key. None of this should change runtime behaviour, so no new test is needed. A build would confirm the removed import is truly unused, and the splash fade and the 1500 ms delay should look unchanged.